The audiobook thematic presenter's injection code is typed against AudioBookThematicContract.View2, while the activity now implements AudioBookThematicContract.View. The dependency wiring no longer lines up with the contract's view type. It should use the contract's standard View so the presenter receives the activity and the module builds.

Right now AudioBookThematicPresenterMembersInjector holds a Provider<AudioBookThematicContract.View2>, takes one in its constructor, and its static setView assigns a View2 to instance.view. The contract's view interface is now the plain View, and AudioBookThematicActivity implements that. The factory also calls setView with viewProvider.get(). So the injector has to accept the same View type, or nothing links up. I'm only changing the type. The field assignment and the order of constructor arguments stay as they are. The factory and the Dubbing and CircleOfDubbing injectors move to their contracts' View types at the same time, so the renames line up everywhere.

Keeping a View2 alias or adding a bridging overload would keep two names for one concept. A straight rename is simpler. Anything that still refers to AudioBookThematicContract.View2, such as the module that provides the view or the presenter's field type, probably needs a look. The rename doesn't touch how often the factory calls viewProvider.get(). A test should check that the presenter built from an activity typed as View ends up with that view in its view field.